The data-binding implementation classes compare against hard-coded variable ids such as 29 in setVariable and notifyPropertyChanged. If the variable id table is ever renumbered, these literals silently go stale and presenters stop binding. The classes should refer to the app's generated binding ids by name, so they stay correct.

Right now FragmentSafetyVerificationBindingImpl checks `29 == variableId` in setVariable, with a comment saying 29 is the id of safetyVerificationPresenter. setSafetyVerificationPresenter also calls notifyPropertyChanged(29). That number is only valid while the id table stays as it is. If a variable is added or renamed and the ids shift, setVariable returns false for the real presenter id and may match the wrong variable. Change notifications would also go out under the wrong id. The compiler catches none of this. Referencing BR.safetyVerificationPresenter ties both places to the symbolic field, so a renumbering is picked up automatically and a rename fails at compile time. It also makes the explanatory comment unnecessary, so I drop it. I need to import com.brinetro.moiperle.app.BR.

The same literal pattern appears in sibling bindings: endTrain, homePresenter, healthTab, survey, personalProfile, exchangeGoods, connectDevice and cardBag. I'll convert those the same way. Some of them have comments that still quote the old numbers, and those need a look. A test should set the presenter through setVariable using BR.safetyVerificationPresenter and assert that it returns true. It should also assert that an unrelated id returns false.